InputDialogListener keeps its owner's callback in a field named itemCallback, which is an awkward name. The field should be called callback, so the dialog code reads consistently. Every click listener that reaches through it, rename and cancel included, must keep working as it does now.

RenameBookClickListener casts owner.callback to InputDialogListener, reads the book name from listener.editText, and casts listener.itemCallback to BookshelfItemCallback. A blank name shows the please_enter_book_name toast and leaves the dialog open. The field is being renamed to callback, so this listener has to read listener.callback instead, and the comment describing the expected callback chain should use the new name. CancelClickListener reaches through the same field to dismiss contentFragment.editDialogView.dialog, so it needs the identical edit. The declaration in InputDialogListener, and any other reader or assignment, probably changes at the same time and still needs a search.

I am keeping this a pure rename. I am not adding an accessor or tightening the field's type to BookshelfItemCallback, because that would mean rethinking the casts. Behaviour should not move at all. The blank-name toast still fires, a null callback still means nothing happens, and cancel still dismisses the dialog. The compiler catches any missed reference. A quick check that rename and cancel still work through the renamed field is enough.